The static default-argument helpers in ApiService.DefaultArgs have confusing parameter names. The ApiService receiver is named after the method itself (getEventCategories, searchEventsByPlace), so calls such as getEventCategories.getEventCategories(...) are hard to read. The trailing unused parameter is called magic. Please give these parameters clear, descriptive names so the helpers read plainly. Behaviour must stay exactly the same: the same mask-driven defaults and the same signatures for callers.

Right now both DefaultArgs helpers take the ApiService instance as their first parameter, and that parameter has the same name as the method it calls. The bodies therefore read like getEventCategories.getEventCategories(...) and searchEventsByPlace.searchEventsByPlace(...), which makes a reader stop and work out which identifier is the receiver. The final Object parameter is called magic, which says nothing about its role. As far as I can tell it is a placeholder that the helper ignores, and callers such as TagRepository pass null. I'll rename the receiver to api and the trailing parameter to marker. The mask logic stays as it is. For getEventCategories, bit 1 selects offset 0 and bit 2 selects limit 50. For searchEventsByPlace, bits 1 through 32 null out the filter arguments, 64 selects offset 0 and 128 selects limit 20.

I considered restructuring the helpers, for example using overloads or removing the mask, but that would change the call sites and goes beyond a readability fix. The call sites pass arguments by position, so parameter renames don't touch them. The @GET annotations and return types stay as they are. I'm doing similar local renames in nearby classes, such as categoriesEvent in TagRepository, items in AbstractDictDao and empty in ApiEventMapper, for the same reason. No behaviour should change. The existing tests that check the default offset and limit through the masks should still pass without edits, and I'll check that they do.